The card payment screen still calls analytics and loads results in the old style. The certificate-paid report goes through a dedicated method on the tracker instead of the shared event dispatch. Saved cards are loaded through a result-state wrapper that only acts on success. Both should follow the current conventions so that analytics and loading behave consistently across screens.

Today refreshOrder calls tracker.sendCertificatesPaid with the order id and the amount as an Int, but only when args.data.isCertificate is true. loadSavedCards wraps the Single from apiProvider.getSavedCards() in observeResult. It then checks for ResultState.Success before dispatching PaymentAction.SavedCardsLoaded. Other screens, such as the phone auth flow, report through tracker.dispatchAction with an event object, so I am moving the certificate report to dispatchAction(CertificatesPaidEvent(tracker, orderId, amount)). The order id, the Int amount and the isCertificate guard all stay as they are.

For saved cards, the callback ignored anything that was not Success, so subscribeSingle with a plain success callback expresses the same intent with less code. The ResultState import then goes away. I still need to check how subscribeSingle handles errors, because a failed load should stay silent rather than crash. Tests should check three things: a certificate order sends exactly one CertificatesPaidEvent, a non-certificate order sends none, and a successful fetch dispatches SavedCardsLoaded with the mapped UI list.